The new channel diagnostics screen needs to colour its status lines by tone: positive, accent, warning and muted. Today the app's colour set only offers accent, border, text and badge colours. There is no theme-derived green, amber or muted grey, so those lines cannot follow the active theme.

AppColors currently holds border, focusBorder, accent, cardBackground, the primary, secondary and highlight text colours, surface and three badge colours. AppColors.of fills them positionally from a ThemePalette. The diagnostics code defines a Tone enum of POSITIVE, ACCENT, WARNING and MUTED, documented as "in the colours' order". So the screen expects three more colours next to accent. Hard-coding hex values in the diagnostics composables would break with every palette. The palette already carries statusOK, statusWarn and textMuted, so I map those into new positive, warning and muted fields, appended after badgeTextSelected with @JvmField like the rest.

Because the constructor is positional, every other call site that builds AppColors directly probably needs the three extra arguments too. That still needs a look. A check should confirm that of(p) gives positive = statusOK, warning = statusWarn and muted = textMuted, and that the existing fields keep their current mapping.